Scheduling helpers that move work to an IO thread and deliver results on the main thread are scattered across several classes: SchedulerTransformers, RxSchedulers, RxUtils and NotificationSchedulers. The repositories and presenters should all use a single shared scheduling utility. That keeps threading behaviour consistent and easier to maintain.

TrainingCycleStore.refreshCycle builds a d_2 from loadCycle, applies SchedulerTransformers.applySchedulers() through i, and passes each cycle to publishCycle through e0. The subscription is not kept, so the load cannot be cancelled. Other classes reach for different helpers that do the same job. TrainingPlanRepository uses RxSchedulers, DeleteAccountPromptPresenter uses RxUtils, and TrainingPlansPresenter uses NotificationSchedulers.mainThread. I am replacing the import and the transformer call here with ThreadSchedulers.ioToMainTransformer() from the scheduling package. The chain keeps its shape: same source, same e0 consumer, and the subscription is still not kept. I am not changing the cancellation behaviour in this pass.

The risk is that the new transformer subscribes or observes on different schedulers than applySchedulers did. I probably need to check what the old helper did before I treat this as a pure rename. The other call sites move too: repositories switch to ioToMainTransformer, and the main-thread observe calls switch to mainThreadScheduler. A test should confirm that loadCycle runs off the main thread and that publishCycle is called on the main thread.